The view binders for screens such as the hospital list pass raw integer view ids (2131558544 and similar) to the finder. Those numbers are meaningless to a reader, and they silently go stale whenever the resource table is regenerated. When that happens, a lookup fails at runtime or binds the wrong view. The binders should refer to views by their resource names, so ids always match the current layouts.

Right now ActivityHospitalList$$ViewBinder calls findRequiredView and castView with literal ints: 2131558544 for ivBack, 2131558545 for tvTitlename, 2131558613 for lv and 2131558612 for bgarl. findRequiredView throws when the id is absent, naming the field from the quoted label. So if the generated R values shift, a screen can crash on bind. Worse, a shifted number could happen to match some other view. The same literals recur across many binders, so the coupling is spread wide.

I'll import com.qualafen.greencube.R and replace each literal with its R.id constant: iv_back, tv_titlename, lv, bgarl. The constant goes in both the find call and the cast call so the two can't drift apart. The "field '...'" labels stay as they are, since they only name the Java field in error messages. The same edit goes into the other binders: ActivityMorePharmacy (lv_pharmacy), ActivityMyselftAbout (tv_version), ActivityMineMyFamily, ActivityTest (et_brief), ActivityDCSelectMenZhengType, and the remaining ones. Each number-to-name pairing needs checking against the current R. A missing name becomes a compile error instead of a runtime crash, which is the point. A test should inflate each layout and confirm bind populates every field without throwing.